The beacon-list sync method in the CyPhy class is hard to follow because its local variables have cryptic names: `fDate`, `bList` and `bTime`. It is not obvious from reading the code that these flags decide whether the server is asked for an incremental update or the full list, and whether reported removals get applied. I'd like these locals renamed to say what they mean, so the next person working on the sync logic can read the conditions directly. Behaviour must stay exactly the same. This is readability only.

Right now the method builds a request parameter map and sets two booleans. `bList` is true when the database returns a non-empty list of project beacons. `bTime` is true when `mOutPushRecord` has a last update time greater than zero. When both are true, `fDate` holds that timestamp formatted as "yyyy-MM-dd" and is sent as "datetime". Otherwise "datetime" is sent empty to request the full list. Later, the same pair of flags decides whether the removed devices in `projectBeaconData.removedDevice` are dropped from `id2RecordMap`. The names give no hint of any of this. The comments already spell it out, which suggests the names themselves were the problem.

I'll rename `bList` to `hasStoredList`, `bTime` to `hasUpdateTime`, and `fDate` to `lastUpdateDate`. These mirror the comment's wording of "a stored list and a stored update time". `lastUpdateDate` stresses that only the day is kept, which the nearby comment about dropping the time of day also points out. I considered going further, for example pulling the combined condition into a single "incremental" boolean, since it is evaluated twice. I'm not doing that here. The two checks list the operands in different orders, and I want a purely mechanical rename that is trivially reviewable, with no change in evaluation or structure.

Every use of the three locals has to change together: the declarations, the assignments, the date formatting and `param.put`, and the removal check further down. Since they are method locals, nothing outside the method is affected. Still, I should search the rest of the method body beyond these regions to confirm no other reference to the old names remains, or compilation will catch it anyway.

Behaviour is unchanged, so existing tests should still pass. If there is coverage, it should pin two things. With both a stored list and a positive update time, "datetime" is the formatted day and removals are applied. With either one missing, "datetime" is empty and removals are ignored.